The ResponseDocument interface, along with its sibling generated interfaces, asks the shared type system for a handle that no longer matches the compiled schema resources. The lookup fails when the interface is first used, so ResponseDocument cannot be used at all. It should resolve again.

At present ResponseDocument initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type-system name s1F80E35B3EC744FAFBBC1B42C74EE7EF, then calling `resolveHandle("response69c2doctype")`. The interface's own comment says the interface becomes unusable when the type system is missing from this class's loader. The schema resources this loader now sees probably have a different handle suffix for the response doctype. The same drift shows up across the package: DeleteRequestDocument, RootCause, AddUserResponseDocument and others each have a stale four-hex suffix on the same type-system name.

The type-system name stays the same. Only the handle string changes, to "response005adoctype", because that is what the current type system should expose. I could edit the lookup by hand in just this file, but the handles have to agree with the compiled resources as a set. So every sibling interface in the package changes together, including ones I still need to check. A test should load each interface's `type` through its class loader and check that it is non-null and resolves to the expected document type, starting with ResponseDocument.